Fast repeated taps on buttons that show a toast above them, in the kanji detail, vocabulary detail and audio lesson screens, queue up messages instead of replacing them. The callers try to cancel the previous toast first, but it never goes away. Each new tap should dismiss the old toast right away.

Right now displayToastAboveButton works out the x and y offsets from the view's position and the parent's height. It then assigns a new Toast from Toast.makeText to its mToast parameter and shows it. Java passes the reference by value, so that assignment only changes the local copy. The callers keep a message field, call message.cancel() when it is non-null, and then pass message in. But the field never picks up the new toast, so it stays null or stale and the cancel does nothing. The existing comment already says this.

Changing the toast object that is passed in is not a real option, because the method has to build a new one each time. So the method should return the toast it shows, and KanjiDetailFragment, KotobaDetailFragment and AudioLessonAdapter should each assign the result back to message. Other callers that ignore the result probably keep working, but they still need a look. A test should check that a second call cancels the toast the first call showed.